The test helper for the remote-control feature is called Ctl, an abbreviation that says nothing about what it holds. It sets up an owner's car with a control device, opens the shared-control screen, taps through dialogs, retries actions, and carries the AES key used to build BLE frames. Reading a test line such as a call to Ctl.tap gives no hint of which area the helper belongs to. Give the helper a descriptive name, and update every test that uses it, so the remote-control and key-share tests read clearly. Test behaviour must not change.

Today the remote-control test and the key-share test both call a package-private final helper class named Ctl. It has a private constructor and only static members. These include phone(), ownerCar(main) returning a String array, openShared(carId) returning a ControlCarActivity, tap(dialogText, viewId), retry(action, condition) and started(activity, class). It also holds the constants TYPE and KEY. Its own doc comment calls it a test helper of the remote control, covering an owner's car with a control device, the screens it opens and its dialogs. The name is the only weak part. "Ctl" could mean a controller, a control file or anything else, and the tests that lean on it look cryptic.

I am renaming the class to RemoteCar. That name fits what the helper models: a car the owner can reach remotely, plus the steps to drive its screens. I thought about a generic name like ControlTestUtils. It would only be a longer vague label, and the doc comment already describes a car and its device, so naming it for the car seems more honest. I am also not splitting the class into separate helpers for dialogs and cars. That would turn a pure rename into a redesign, and the members are small and used together.

The rename is mechanical, but it has to be complete. The class declaration and its private constructor both change. Every reference in the remote-control test changes too. Those calls are in the three tests aSharedCarIsUnlockedOverTheNetwork, the Bluetooth lock test and whatIsNotSharedFrozenOrOfflineIsNotSent, plus the frame() helper. The frame() helper reads the key constant to build the SecretKeySpec for AES/ECB/PKCS5Padding encryption. In the key-share test, the calls to ownerCar, phone, started and tap also need to switch over. The class is package-private, so callers can only sit in the same package. Even so, I should still search the whole test tree for any other use of Ctl, including static imports and any use of TYPE, that these two tests do not cover. The file holding the class should also be renamed to match the new class name, though it would compile without that, since the class is not public.

No behaviour changes. The dialog texts, view ids, device-name property and retry conditions all stay exactly as they are. So do the asserted results: the unlocked state, the toasts and the control log entries. The 0x7E frame terminator and the escaping comment in the Bluetooth test are untouched as well. The private counter n behind phone() stays, so generated phone numbers keep the same sequence within a run.

One edge case is name collision. RemoteCar must not clash with any production class the tests import. If a same-named class exists in app code, the package-local one would shadow it, which could confuse readers. That needs a quick look before I settle on the name.

No new test is needed. The existing tests in both files are the check. If they compile and pass exactly as they did with the old name, the rename is complete and nothing in their behaviour has moved.